A few spots in the message view classes use throwaway local variables that are read once on the very next line. This happens when building the bubble background, setting the status label text, and formatting the timestamp. The extra names make these short methods harder to read and leave a now-unused Paint import behind in the user message view. Please tidy them up without changing any behaviour.

In MessageView, the background binding for messageBubbleVBox stores bubbleColorProperty.get() in a local before building the BackgroundFill. setStatusLabel copies value.get() into a String that only setText reads. The timestamp branch also goes through two locals, time and date, before calling timestamp.setText. UserMessageView has the same pattern in the pollMessageView background binding, where a local is typed as final Paint, and that local is the only thing that needs the javafx.scene.paint.Paint import. I'll inline each of these, so the expression goes straight into the call, and drop the Paint import there. I'll check that nothing else in that file still uses Paint first.

I'm keeping the lambda bodies with their braces and explicit return rather than turning them into expression lambdas. That limits the edit to the variable and keeps the createObjectBinding calls shaped as they are. Evaluation order and the number of get() calls stay the same in every case, and the bindings still list bubbleColorProperty as a dependency. Behaviour should not change, so no new tests are needed. Existing view tests for bubble colour, status label styling and timestamp formatting should still pass.